The panoramic slice labels are assembled in code as the view title, a space, the offset and a hard-coded " mm". Translators cannot change the wording, word order or unit placement. The whole label should come from the resource bundle so that every locale reads naturally.

Right now getLabel(idx) in PanoramicSlicePanel concatenates getTitle(), a space, the offset formatted with DecimalFormat("0.0"), and a literal " mm". The offset is (idx - OFFSETS / 2) times the orientation's voxel size, so the centre slice reads 0.0 and the slices on either side go negative or positive. Only the title is localisable. The layout and the unit are fixed in code, which is the actual problem.

I'll add an L_PANORAMIC_OFFSET string to ResImg3D and build the label with MessageFormat.format, passing the already formatted number as {0}. I'm keeping DecimalFormat rather than using a MessageFormat number pattern, so the "0.0" rounding and the sign stay exactly as they are now. Each locale's properties file needs the new key, probably with the panoramic title text and "{0} mm". Any apostrophe in those translations has to be doubled for MessageFormat. A test should check that the centre index formats as 0.0 inside the bundle text and that a negative offset keeps its minus sign.